Composable content lambdas across the keyboard app implement several separate three-argument function interfaces: O3.Function3, functions.ContentBlock, ComposeFunction3, Callback3 and others. This makes casts fragile and hard to follow. The button content in settings should pass its row content with one shared, standard three-argument function type.

LabelledButtonContent currently imports O3.Function3. In invoke it casts this.content to functions.ContentBlock before handing it to KeyboardScreens.IconRowWithAction, together with the stored settings, timeoutMillis, label and onClick and a fixed R.d_2.X(196657). The callee's actionContent parameter is being retyped to kotlin.jvm.functions.Function3. The other content classes, such as NextButtonContent, GrowthCard and WordAiSheetContent, are moving to Function3<Object, Object, Object, Object>. With both changes, the ContentBlock cast no longer matches the parameter and would not compile. Swapping the import to kotlin.jvm.functions.Function3 and casting content to that type keeps everything on one interface.

The double cast through Object stays, because content is stored loosely typed. The runtime object must actually implement the Kotlin Function3, or the cast fails with a ClassCastException. So I still need to check every constructor call site of this class, including ones I haven't looked at. A test should build this lambda with a Function3 content and invoke it, checking that IconRowWithAction receives the same instance and that Unit comes back.